The same real-tap helper, which sends a down and up touch to the middle of a view through the activity's window, is copied privately into more than one Robolectric test class. Tests should share one copy so new tests can tap views without pasting it again.

Right now SettingActivityTest and GroupOpenFragmentTest each carry an identical private touch(screen, view). It idles the main looper, reads the view's location in the window, and dispatches ACTION_DOWN then ACTION_UP at the view's centre to the decor view, both with the same timestamp. This goes through real touch dispatch rather than performClick, so hit-testing and visibility matter. That is probably why the tests use it for the logout row and the club chat button. The two copies can drift apart, and any new test would need a third.

AppRunner already holds shared helpers such as pickCountry and the dialog text lookup, so I'm moving touch there as a public function with unchanged behaviour. It will use fully qualified android names so AppRunner's imports need no change, apart from Activity, shadowOf and Looper, which it probably already imports. Both test classes will then call AppRunner.touch and drop the imports they no longer use: Activity, Looper, SystemClock, MotionEvent, shadowOf, and View in SettingActivityTest. GroupOpenFragmentTest keeps View because it still uses it. The existing logout and chat-button tests, which assert which screen comes next, should keep passing, and that is what shows the move changed nothing.